In the order modification list, a line item with an empty image URL makes the screen fail while its row is being bound. Rows whose line item has no image should still show, with the usual skeleton placeholder in place of the product picture.

The adapter's bind step hands lineItem.getImageUrl() straight to Picasso, then sets placeholder(R.drawable.skeleton_image_big) and loads into holder.productImage. As far as I know, Picasso's load(String) rejects an empty path by throwing, while a null path is accepted and just shows the placeholder. So a backend that sends "" for a missing image breaks the row instead of degrading. The smallest fix is at the call site: pass null whenever TextUtils.isEmpty says the URL is empty. Picasso's null handling then shows the skeleton. I prefer this to skipping the Picasso call, because a recycled view keeps its request cancelled and its placeholder applied.

One edge case remains. TextUtils.isEmpty only catches null and "", not whitespace-only strings, which Picasso probably also rejects after trimming. That may still need a look, depending on what the API really returns. A test should bind a line item with an empty URL and one with a null URL. It should check that neither throws and that the placeholder is displayed. A valid URL should still load.